The company repository has no way to handle per-SIM company configurations. Users need to list the companies available for SIM configuration, read and save each company's SIM config, and see which company is set on each SIM slot. The existing forbidden-companies test must keep passing.

Today CompanyRepository takes only the CompanyServiceApi. It serves companies, forbidden and disabled companies, and company services, and all of that data comes from the backend. The SIM config data lives on the device instead: each company's config is stored as JSON in preferences, and each SIM slot records the id of the company set on it. So the repository needs a local store as a second dependency. I'll pass it in through the constructor rather than building it inside the repository. That way Hilt can provide a singleton built from PreferenceStore and Moshi, and tests can pass their own instance.

Adding a constructor parameter breaks every call site. The DI module has to provide the store, and ForbiddenCompaniesTest, which builds the repository by hand, has to build a real SimConfigStore. In the test I'll create it from Robolectric's application SharedPreferences wrapped in PreferenceStore, plus a plain Moshi instance. The test's assertion stays as it is: companies filtered with excludeForbidden = true leave out the forbidden ids. The store only has to be present; this test doesn't exercise it.